The card's "last active action" is wrong: getLastAction currently keeps actions that have already finished and throws away ones still running. It should return the first action, in insertion order, whose end date has not yet passed. An action ending today still counts as active. When no such action exists, it returns null.

getLastAction filters the ACTION publications from getPublicationsByType against a calendar built from today. Right now it moves every listed field to its actual maximum, which puts the limit at 23:59:59.999 today. It then removes any action whose endDate is after that limit. So every action still running past today is discarded, and only past or same-day actions survive. That is the opposite of "active". I keep the removal loop and the first-remaining return, and flip the comparison. The limit goes to the start of today using getActualMinimum for each field, and the loop removes actions whose endDate is before that limit.

Anchoring at start of day means an action ending at any hour today is kept, which matches the intent. Comparing to the end of day with after flipped would wrongly drop actions ending earlier today. The comments need the same rewording. Tests should cover an action ending yesterday (dropped), today at midnight and late today (kept), and a future date (kept). They should also check that the first kept one in insertion order is returned, and that null comes back when all have ended.